The countdown timer view depends on a set of helper types with opaque short names (a_2, p_2, d_2, m_2, i_2 and similar) for its callback, null checks, property delegate, range clamping and property metadata. Nobody can tell what those helpers do without chasing them down, and callers of the finish-callback setter must build one of these unclear types. I want the view to use the standard Kotlin runtime types it actually relies on, so its public callback is an ordinary Kotlin function type. The countdown display and finish behaviour must stay exactly as they are today.

Today the view inflates IncludedSectionsBinding into itself and runs a countdown. On each tick it splits the remaining millis into days, hours, minutes and seconds and clamps days through m_2.h(days, 99L). It then writes zero-padded text into one of four child layouts, chosen by displayType. Null checks go through p_2.g and p_2.h, and the "binding not yet set" path calls p_2.y("binding"). The finish callback is held as an a_2 and started with invoke(). totalMillis is kept in a d_2 delegate, and its property metadata is an i_2 array built from h0_2.d(new s_2(...)). The code reads as if these are the Kotlin runtime's own pieces under names that say nothing. So the cost is readability and a strange public signature, not wrong behaviour.

My plan is to swap each helper for the runtime type it plainly matches, judging by the call sites. a_2 becomes Function0. p_2.g and p_2.h become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and p_2.y becomes Intrinsics.throwUninitializedPropertyAccessException. d_2 becomes ReadWriteProperty, m_2.h becomes RangesKt.coerceAtMost, and i_2 becomes KProperty. The metadata entry becomes Reflection.mutableProperty1 over a MutablePropertyReference1Impl with the same name "totalMillis" and signature "getTotalMillis()J". j0_2.a becomes StringCompanionObject.INSTANCE. I could write small local wrappers with readable names, or rewrite the formatting by hand. But that adds code to maintain and risks drifting from the real runtime behaviour. Using the actual types keeps every call one-to-one and is easy to review.

Some behaviour has to be kept exactly. Days are still capped at 99 by coerceAtMost, so larger values print as "99". Every field still uses "%02d", except the SPECIAL_SMALL days field, which keeps its "%02dd" suffix. In SPECIAL and SPECIAL_SMALL, durationMoreThanDay still only toggles the visibility of the days layout, and the days digits are written either way. onFinish still reads the callback through the getter, so a callback set after the timer starts still fires, and nothing happens when it is null. The comment about field order stays true: seconds is initialised from getTotalMillis() after the delegate field, and so it starts at 0.

The public surface changes too. getOnReachPowerDealsLandingTime and setOnReachPowerDealsLandingTime now use Function0. Every caller that sets the callback has to pass a Function0, and I still need to check those call sites. TotalMillisObserver is assigned to a ReadWriteProperty field, so it probably needs to implement that interface. I still need to confirm that it does, and that getTotalMillis reads through delegatedProperties[0] correctly.

The same cleanup runs through sibling classes: the power-deal controller, the cart controller and the number stepper. In those, a_2, l_2, p_2 and q_2 map to Function0 through Function3, and d_2 and i_2 map as they do here. For consistency I will apply one mapping across all of them, not fix this view alone. Kotlin lambdas handed in from other modules should then line up with no adapters.

Tests should pin down the visible behaviour rather than the types. A remaining time over 99 days should show "99" in the days field. For each DisplayType, the right child index should be shown (SMALL 0, LARGE 1, SPECIAL 2, SPECIAL_SMALL 3) with two-digit padding. SPECIAL_SMALL should show the "d" suffix. The days layouts should follow durationMoreThanDay. onFinish should invoke a callback set after the timer starts and do nothing when none is set. setType(null) should still fail its null check.